The IM message views refer to their layout ids, drawables and string resources through the holder classes in base.core.im (ViewIds, DrawableIds, StringResIds) and not through the app's own generated R class. This gives the chat message code a second path to every resource it uses. That path can drift from the real resources, and it ties the message binding to a package that should not own them. Message binding, covering avatars, names, timestamps, image bubbles and revoke or image summaries, should use the app's resources directly. What users see in chat must stay the same.

Today MessageBindControl binds the shared parts of every message row through constants from base.core.im. It looks up ll_message, iv_user_portrait, chat_room_job and tv_user_name through ViewIds. It loads the owner or admin avatar badge, or the default round portrait, through DrawableIds, and it returns bw_chat_room_left_bg as the default bubble. It also registers long-click on the portrait and click on chat_room_error. setMessageTime finds or creates the chat_room_time TextView and gives it the ViewIds id. ImageMessage and Message do the same kind of thing with ViewIds and StringResIds for the databinding tag, the image view and the summary strings. The file already imports cn.gallelia.android.R, so the generated class is available. Going through the holder classes is an extra step whose values only stay correct if someone keeps them in sync.

The fix is to switch each reference to the matching R.id, R.drawable or R.string entry under the same name, and then drop the base.core.im imports. I will keep the names exactly as they are, because the layouts and drawables probably already define them in the app module. I will not add a new lookup layer or resolve ids at runtime with getIdentifier. That would be slower, and a typo would only fail at runtime, while with R a missing name fails at compile time.

There are edge cases. The time view in setMessageTime is created in code and tagged with setId, and later calls find it again through findViewById with that same id. Both places have to use the same R.id.chat_room_time, or every rebind will add a second timestamp view. The click and long-click ids passed to helper must match what the adapter's item-click handler compares against. That handler lives in other code, probably the chat activity or adapter, and it needs a look so it switches to R.id too. Subclasses that override getMessageBackground may return DrawableIds values and need the same change. The databinding tag key BaseQuickAdapter_databinding_support must be the same id the adapter uses when it sets the tag.

Beyond the files here, any other Message subclass, such as text, voice or system messages, and any adapter code that still imports ViewIds, DrawableIds or StringResIds, has to be moved over as well. After that I should check whether the holder classes are still used anywhere or can be retired. The build will show leftover references once those classes go away.

For tests, an instrumented binding test should inflate a message item and check a few things. After bindView, the portrait, name and error views are found. Binding a message with getHasTime twice leaves exactly one chat_room_time child at index 0. The owner badge wins when a message is both group owner and admin. The image summary and revoke summary resolve to the expected strings.